The geolocation dashboard fragment no longer builds against the rest of the app. Shared code it depends on has moved or changed shape: the chart helpers, the date-format helper, the order-overview view setup, the snackbar options, the date picker callback, the staff filter fields, the dashboard view model and the report polling call. The screen has to compile again and keep working as before: attendance, customers, order, task and top-performer cards load and show errors as they do today, the staff picker offers the right staff, and the business report still downloads.

Right now the fragment is written against names that probably no longer match the rest of the project. It imports the horizontal bar chart helper from a package path, reads a `requestFormat` extension property on `Date`, calls `OrderDetailsHelper.setUpView` as a static helper with the binding as its first argument, passes `isDismissible` to the snackbar, and uses a one-argument `setOnDateChangeCallback`. It builds `FilterRequestUiItem` with `active` and `activeAssignments`, and it starts report polling through `documentViewModel.pollTask(token)`. The loan report screens are moving to `fetchPollTaskV2` and a `ResponseWrapper<*>` observer, so this screen should follow the same route rather than keep its own polling path.

The approach is to adapt this one fragment to the current shapes, not to add shims elsewhere. Import aliases keep the change small. The chart binder is imported under the old `HorizontalBarChartHelper` name, and `OrderMainDashboardResponseDto` is imported as `DashboardOrderOverviewResponseDto`, so call sites stay the same. I need to remember that `OrderOverviewChartResponseDto` still aliases the `app.common.DashboardOrderOverviewResponseDto` class. The two aliases now refer to different types, and anywhere that mixes them needs a check. The order-overview setup becomes an extension call on `binding.viewOrderOverview`. Each date row's click listener goes on `dateLayout.root`, because that layout is now an included binding and not a plain view.

The view models supply `ResponseWrapper<*>`, so the staff, attendance and customer observers take that type and cast `response.data` to the nullable concrete types. Using `as X?` keeps a null payload from throwing. A payload of the wrong type would still throw a ClassCastException, so each observer must be wired to the matching LiveData. In the report download the token is cast to `String` only after `?: return@observe` has already dropped a null. `businessViewModel` becomes a `DashboardViewModel` while `orderViewModel` stays a `BusinessViewModel`. I still need to confirm that `DashboardViewModel` offers `getBusinessOverview`, `getCustomerOverview` and `getBusinessOverviewReportToken` with the same arguments, and that the LiveData this fragment observes from it carry the payloads the casts expect.

The filter rename needs care. `active` maps to `excludeDeactivatedStaff`, which reads like the same intent. `activeAssignments` becomes `hasGeolocationAccess`, which is probably a real change in which staff come back. For a geolocation dashboard it fits: the staff list feeds the order chart selection, and with no staff it draws an empty chart. I will set the same pair in both `loadAllStaff` and the staff selection sheet so the two lists agree.

Smaller pieces: `GroupAdapter` is built with its generic type and no argument. The date callback gets a second parameter, which I ignore. `selectedDate` is still assigned before the business overview request, so the request uses the new date. Every error snackbar switches to `showCloseButton = true`, so the user can still close it. Other files may still import `app.geolocation.ui.OrderDetailsHelper` or the old `requestFormat` extension and need the same treatment.

A test should cover several points. The staff filter serializes through Gson with the new field names. A date change calls `getBusinessOverview` with the formatted date and null. A null payload in each observer rebinds without crashing. An error wrapper still shows a closable snackbar and resets the task and top-performer charts to empty. A token from the report-token call starts `fetchPollTaskV2` and feeds `pollTaskObserver`, while a success with no token does nothing.